The audio player activity is hard to read because several local variables have names that are misleading or tell you nothing. The playlist fetched from the audio service is called a "job", even though the rest of the class calls it a playlist. The dialog listener parameters are named arg0 and arg1, and other locals are named ll, t1 and r. I want these renamed so each name says what the value is. Nothing the user sees should change: playback, shuffle handling, dialogs and theming must behave exactly as they do now.

The class keeps its own `playlist` field and often compares it with the one held by `audioService`. In the binding code, in the two auto-start branches, and in `setPlaylistMode`, the service's copy sits in a local called `serviceJob`, and a boolean is called `onSameJob`. Nothing nearby calls a playlist a job. The comment right beside it talks about "a service with no playlist", and the method it comes from is `getPlaylist()`. So a reader has to translate each time. I'll rename these to `servicePlaylist` and `onSamePlaylist` so they match the type, the getter and the comments.

The other names are small but still cost attention. The anonymous `DialogInterface.OnClickListener` and `OnCancelListener` callbacks name their parameters `arg0`/`arg1`. The usual Android names are `dialog` and `which`, so I'll use those. In the colour code, `ll` holds the `music_controls` layout, so `controls` fits better. `t1` is reused for three different text views: title, current time and total time. It isn't a "first" of anything, so the generic `text` is more honest, given that it is reassigned. In `getTypeName`, `r` holds a string resource id that is passed to `getString`, so `nameId` describes it.

I considered going further, for example extracting a helper for the repeated find-view, null-check and set-colour sequence in the tint method, or merging the two identical `onSamePlaylist` checks in the auto-play branches. Both would change structure, and the goal here is readability without any behavioural risk. A pure rename keeps the review trivial, so I'm leaving the structure alone.

The edge cases are all about scoping. Each rename is local, so I need to make sure no new name shadows a field or clashes with another local in the same scope. `servicePlaylist` must not collide with the `playlist` field, and it doesn't, since the names differ. The two `onSamePlaylist` declarations live in separate `if`/`else if` blocks, just as the old ones did. In the dialog callbacks, renaming the parameter to `dialog` could shadow an enclosing variable named `dialog`, if `onCreateDialog` has one. The callback bodies only set `showingTrackInfo` and touch `pendingTask`, so shadowing wouldn't change what they do. I'll still check that the method compiles cleanly. The reused `text` variable keeps its declared type `TextView`, so the later reassignments still type-check. In `getTypeName`, `nameId` keeps its initial value of 0 and its single return, so the default branch still behaves as before.

No other file needs to change, because every renamed identifier is either a method-local variable or a callback parameter. The members of the service and playlist objects that the code uses, including `errorCount`, `setResumePending`, `shuffleOrder`, `shuffleMode` and `shuffle()`, stay untouched. Comments that mention the service's playlist already use the word "playlist", so they now match the code.

Tests should show that nothing moved. When bound to a service with a null or empty playlist, the activity still hands over its own playlist and resets `errorCount`. When the playlists match, the activity adopts the service's instance and points the adapter at it. Auto-play still starts only when the service is stopped, or paused on a different playlist. Switching to shuffle still copies the cached order when the sizes match or the service's items are null or empty, and otherwise reshuffles. A successful compile plus the existing behaviour checks should be enough.